The charge detail list does not show its empty placeholder when the current mode has no records but the other mode's list does. For example, consumption mode with no consumption records but some charge records shows nothing. The placeholder should depend only on the list for the current mode.

Right now getItemViewType returns VIEW_TYPE (-1), the value that makes onCreateViewHolder build the placeholder, only when both mChargeVOList and mConsumptionVOList are null or empty. If either list has entries, it falls back to super.getItemViewType(position), which gives the default 0. The adapter already has an isConsume flag that picks the mode. Because of that, a non-empty charge list hides the empty state while the user is looking at consumption, and the reverse happens too. The fix is to branch on isConsume and check only mConsumptionVOList in consume mode and only mChargeVOList otherwise.

I keep the null check and the size check together inside each branch so a null list still counts as empty. I leave the rest of the adapter alone. getItemCount probably needs a look too: it has to report at least one item when the active list is empty, or the placeholder row never gets bound. A test should set isConsume to true with an empty consumption list and a non-empty charge list and expect VIEW_TYPE. It should also check the mirrored case with isConsume false, and confirm that a non-empty active list gives the normal type.